The console host's checks of the mod's content are too shallow to catch broken registrations. The "tab" listing names the creative tab but not its icon item. Nothing confirms that every declared sound, block, block entity, item, entity and tab actually resolves once the host starts. Spawning with an egg or hitting with a weapon is only checked for the right prefix, not for where the mob lands or how much damage is done. I want the host and its tests to expose and pin down these facts, so that a missing registration or wrong placement or damage fails loudly.

Today the content test starts the host, runs "tab" and expects the first line to be just "tab item_group.youtubersgod.youtubers", followed by the items in order. The spawn-egg check only looks for "spawn youtubersgod:fir#" somewhere in the reply. The hit check only looks for "hurt youtubersgod:fir#". So a tab whose icon points at an unregistered item would pass. So would an egg that spawns the mob at the wrong spot, and a sword whose damage or damage source is wrong.

The underlying gap is that registration is only exercised indirectly. The init classes, YoutubersgodModSounds, YoutubersgodModBlocks, YoutubersgodModBlockEntities, YoutubersgodModItems, YoutubersgodModEntities and YoutubersgodModTabs, hold public static RegistryObject fields. A field can be declared but never filled if registration ordering or the host's event wiring misses a deferred register. Rather than write one assertion per entry, which goes stale as content is added, I reflect over each class's public fields. For every value that is a RegistryObject I assert isPresent(), using the field name as the failure message so the broken entry is obvious. This has to run after Host.start(), because only then has registration happened. Non-RegistryObject fields are skipped by the instanceof pattern, so helper constants in those classes do not trip it.

For the tab, the "tab" command's first line should also report the icon, which I expect as "icon youtubersgod:icon_01". That means the host's tab output has to change alongside this test. It probably also means icon_01 has to be a real, registered item rather than something the tab refers to without it existing. Using "hit icon_01 fir" in the behaviour test then doubles as proof that the item can be held and used.

For the spawn egg, I tighten the check to a full match ending in "at 3.50 1.00 3.50". Using the egg on block 3 0 3 should put the mob centred on the block above, so x and z sit at the half and y is one up. The entity id keeps a numeric suffix, so I match it with \d+ rather than a fixed number. That requires the host's spawn line to print the position with two decimals; I still need to look at whether it already does. For the sword, the hurt line should carry " 8.0 by player_attack", which pins both the damage amount and the source. The host's hurt output may need to include those if it does not already.

A test should pin down the exact tab header with its icon and registry completeness across all six init classes. It should also pin the egg's spawn coordinates and the espada_copyright damage and source. The existing checks stay in place: tab order, the 37-line size, the computer's ComputerTileEntity at 5 1 5, and the camera sound.